The decimal-formatting helper in the shared utilities is a plain top-level function, and callers reach it through different imports, `unnamed.formatDecimal` in one place and `common.formatDecimal` in another. Make decimal formatting read as a call on the Double itself, imported from the app resources module. That gives the codebase one consistent way to format amounts.

Right now `formatDecimal(number: Double)` wraps `DecimalFormat("####.##")`. It shows at most two fraction digits, with no trailing zeros, and the separator follows the default locale. `CardConditionsAdapter` calls it with `condition.currentValue ?: 0.0` and `condition.desiredValue ?: 1.0` to build the "current /desired units" text. In the same utilities file, `stripPhoneFormatting` is also being turned into a String extension, and `formatPhoneForDisplay` already is one. So I am turning `formatDecimal` into `Double.formatDecimal()` with the same format pattern, which keeps the output identical.

In this adapter, the elvis expressions need parentheses before calling the extension. Without them, `.formatDecimal()` would bind only to the fallback literal and not to the whole nullable-or-default value. I also add the `app.res.formatDecimal` import, because this file had no import for it before. Every other caller has to be updated together. That covers the other adapters, the dialog with its commission arithmetic, and the files that import it as `unnamed.formatDecimal` or `common.formatDecimal`. Otherwise the build breaks. A test should check a few values: 3.14159 gives "3.14", 2.50 gives "2.5", and the defaults 0.0 and 1.0 give "0" and "1", all unchanged from before.